Parts of the JS bridge are hard to read. The signature encoding passes a bare number as the Base64 flags, so a reader cannot tell which encoding options are meant. Two local names also mislead: the object that holds the feature services is named as if it were a map of dependencies, and the cached root-check result is named as if it recorded whether a check ran before. These should be made clear without changing any value returned to JavaScript.

When the signature is built, the signer's bytes go to Base64.encodeToString with the literal 10 as flags. That number only means something if you know Android's flag values, so I replace it with Base64.URL_SAFE or Base64.NO_WRAP. I believe these combine to 10, but I check the constants before relying on that. The encoded string and its trimmed form must not change, because JavaScript callers probably compare or forward it. I pick the named flags over a private constant holding 10, because the names document the intent right at the call.

In getMandatoryDependenciesStatus, the local called dependenciesMap is a ServiceContainer built from the activity. It is not a map. Its biometricFeature, amplitudeFeature and crashMonitoringFeature are only asked isSupported(). Renaming it to serviceContainer makes the three Pair entries read correctly. The JSON keys and the mandatory/supported shape stay as they are. In isDeviceRooted, the value read from WebViewRegistry.entries["ROOT_CHECK"] is the root result, so isCheckedPreviously becomes isRooted. The lookup, the caching through let and the final cast are not touched. It still needs a look whether RootCheckProvider() really yields a Boolean on the first, uncached call. I keep that question separate from this cleanup.

Nothing outside this class should depend on these locals. A test should pin down that the signature string for fixed input bytes matches the current output: the URL alphabet, no padding-related regressions, and no line breaks. It should also check that the dependency-status JSON and isDeviceRooted return the same results as today, including the false paths when the JS interface is not accessible.